Tidy up dead code across the activities and services. HomeActivity has a ZERO_VALUE constant whose only use is a throwaway read in HomeClickListener. Both colour-picker handlers fetch a preset array they never use. Handlers for delayed posts are stored in one-shot locals. These leftovers clutter the code and trigger unused-variable warnings. Behaviour must not change.

Right now HomeActivity declares ZERO_VALUE. As far as I can tell its only reader is HomeClickListener, which copies it into a local mode that nothing reads and then calls activity.getClass() for no purpose before HomeActivity.startGestureService(). In the viewColor case, both HomeActivity and GestureSettingActivity read ColorPickerDialog.MATERIAL_COLORS into a local (colorSet or presets) that the builder never receives. GestureSettingActivity also has a MODE_NONE constant that is probably unused. The delayed hideRating post in HomeActivity and the HideRunnable post in BackgroundService each build a named Handler, plus a named Runnable in the first case, only to call postDelayed once.

I'll delete the unused pieces and inline the handler calls. The delays stay at 3000 and 1500 ms, and the targets stay the same. Removing ZERO_VALUE means HomeClickListener must drop its reference in the same change. MODE_NONE is public, so I still need to search the project for other users before deleting it. Nothing observable changes, so there is nothing new to pin in a test beyond a compile check and a manual look that the rating hides and the preview dismisses as before.